Opening a LAMMPS input in the scheme editor and saving it again loses settings the tiles never show. Every minimize stage is written back with the fixed criteria "0.0 1.0e-8 1000 100000", whatever the input had. Every thermostat and barostat damping is replaced by a value worked out from the time step. Someone who only reorders or edits stages should get back the minimize criteria and damping values their input had. Stages created in the editor should keep today's defaults.

At the moment a stage holds only whether it is MD, the ensemble, time step, step count, the two temperatures, the two pressures and the cell shape. When the controller parses an input, a minimize command becomes a bare new SchemeEntity(false) and its values are thrown away. For an ensemble fix it reads the two numbers after "temp" and after the cell-shape key, and ignores the third, which is the damping. On writing, minimize is a hard-coded string, and the damps are 100·dt and 1000·dt divided by timeScale. Any custom values therefore change on a round trip. The fix is to keep them on the stage itself.

SchemeEntity gains a minimize string and nullable tempDamp and presDamp fields. copy() must carry all three, or a duplicated or reordered tile drops them. The constructor sets minimize to the old literal, so new optimisation stages print exactly as before. The damps start as null to mean "none from the input", and the writer falls back to the dt-based formula in that case. A zero default would not work, because it cannot be told apart from a real value. I keep the damps in the input's own time unit and write them back unchanged, without scaling by timeScale the way the time step is scaled.

In the controller, the temp and pressure parsing now requires temp + 3 < values.length (and the same for pres) so that the damping is present before reading it. This is stricter than before: a fix with no damping value no longer sets its temperatures either. That case is not valid LAMMPS anyway. The tests should use an input with non-default minimize criteria and damps (1.0e-4 1.0e-6 100 1000, 0.07, 0.06, 0.9). They should check that these values survive editing, reordering and adding stages, and that a newly added NVE stage still writes no damping.